A right-button press in the editor text (Ctrl+click counts as one) currently selects the character under the pointer. This happens on a single or double press and while dragging. Typing afterwards then replaces that character. A right press should leave no selection at all, so typing simply inserts at the caret.

In EditorViewport's press handling, the right-button case (when editor.layoutMode is at least 10, and the press is not on a fold toggle) falls through to editor.select(line, column, line, column, true). The drag handler does the same when layoutMode is above 10. The intent is a collapsed selection, but a select from one position to that same position apparently takes the character there rather than nothing. That is why typing "Z" after a Ctrl+press at column 7 replaces a character. The fix is for both paths to call editor.clearSelection(). I considered adjusting select's zero-width handling instead, but other callers probably rely on it, so it would need a separate look. The mode thresholds differ: the press uses >= 10 and the drag uses > 10. I am keeping each as it is.

The test should click first to place the caret at column 1. Then a Ctrl+press at column 7 followed by typing should give "aZlpha beta". The test should also check a double Ctrl+press followed by a Ctrl+drag, and assert that hasSelection is false.